The welcome menu screen sets the status bar styling with a bare magic number passed to the window flags, so a reader cannot tell which window flag it sets. The call should say plainly which flag it sets, with no change in behaviour, to keep the status bar code readable and maintainable.

In DynamicWelcomeMenuFragment, when the welcome menu applies its status bar styling, it turns off light status bar appearance through WindowInsetsControllerCompat, then calls addFlags on the activity window with Int.MIN_VALUE, then sets statusBarColor from the attAppColorStatusBarWelcomeMenu attribute. Int.MIN_VALUE is 0x80000000, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the one the window needs for a custom statusBarColor to be drawn, so the intent is clear, but the literal hides it.

I'll replace the literal with the named constant and import android.view.WindowManager. The value is identical, so behaviour does not change and there is nothing new to test beyond confirming that the welcome menu status bar still shows the themed color with light icons. I'd also check elsewhere in the project for other addFlags calls that pass Int.MIN_VALUE, since the same readability fix probably applies there.